The log-packing task class `c` keeps its state in single-letter fields (`a`, `b_3`, `c_2`, `d`, `e`, `f`, `g`, `h`). That makes both the task and its tests hard to read. For example, `LogTaskTest` asserts on `task.a` and cannot say what it checks. The fields should have names that describe their contents, so the code and tests are understandable and maintainable. Behaviour must not change.

Class `c` takes an owner `b`, a day count, start and end dates, a prefix, a suffix and a compress flag. It stores each one in an opaque field. In `b()`, when `com.xiaomi.channel.commonutils.file.c.d()` is true, it packs logs into `.logcache` under the owner's external files dir and stores the result in `a`. In `c()`, if that file exists, it queues `owner.new c(...)` and always calls `scheduleUpload(0L)`. The constructor parameters already carry good names: owner, days, startDate, endDate, prefix, suffix, compress. I will reuse them as field names and rename `a` to `packedFile`.

I am not renaming the class or the `b`/`c` methods, because they override `b.b_2`. I am also leaving the owner's own fields, such as `owner.b_3` and `owner.a`, alone, since those are outside this class. The field `a` is package-visible and the test reads it. So `LogTaskTest` has to switch to `task.packedFile` in three places: the parent-directory check, the zip open, and the uploaded list. It also needs the null assertion when storage is removed. The test should keep checking the same things: the zip lands in `.logcache`, its entries are the two log files, and it gets uploaded after the looper idles. When storage is unavailable, `packedFile` should stay null.